Every backend-driven Robolectric test currently repeats the same setup on its own. Each one starts the stub backend, keeps a token, builds the app Retrofit around that token, fetches the application context, and stops the backend after each test. The share-catalogue message test is one of them. This boilerplate should live in one shared place so that each test states only what it exercises, and setup or teardown cannot drift between tests.

Right now ShareCatalogMessageTest declares its own `backend = StubBackend.start()`, a mutable `token`, a `retrofit` built with `appRetrofit { token }`, and a `context` taken from ApplicationProvider. It also has an `@After` that calls `backend.stop()`. SearchTest, TermsAndConditionsUseCaseTest, ProfileContactsTest, RemindMeTest and MultiBillingDateTest all copy that same block. I'm pulling these into an open base class, `BackendTest`, in the `backend` test package. It exposes `context`, `retrofit` and a writable `token`, and it owns the stop after each test. Each test class then just extends it. I prefer a base class to a JUnit rule here because the tests read `retrofit` and `context` in their own property initialisers, and the fields need to exist when the subclass initialises. For RemindMeTest-style flows the base class can also offer a `logIn()` helper that connects, logs in and refreshes the consultant.

This test keeps its own `@Before` that calls `connectNetwork(context)`. The `login` import stays as well, because the test body probably still calls it. The base class's after-test teardown has to run for every subclass, or stub servers will leak between tests. The existing assertions are enough; they only need to keep passing unchanged.